Several test classes each build their own JAX-RS endpoint around HelloResource with the same handful of factory calls: set the bus, process the address, set the service bean, optionally attach a provider, create. The copies have already drifted. Some process the address inside the factory setup, some do it beforehand, and only one takes a provider. The tests should share a single way of publishing a test endpoint, with zero or more providers, so future tests stay consistent.

ServiceSecurityTest has a static publish(Bus, String, Object) helper. It builds a JAXRSServerFactoryBean, runs the address through AppJetty.processAddress, sets a new HelloResource and a single provider, and creates the server. ManagementEndpointsTest and AppJettyTest inline the same steps without a provider. AppJettyTest passes an address it has already processed, because it asserts the https rewrite first. I want to move the helper into TestSupport, which already holds startManagement and send, and make the provider parameter varargs. Passing the array to setProviders through List.of means zero providers gives an empty list, which behaves like not setting one. One provider works as before.

The call sites then change. ServiceSecurityTest calls TestSupport.publish for basic, oidc and unreachable and drops its own helper and the JAXRSServerFactoryBean import. ManagementEndpointsTest publishes its /api endpoint with no providers. In AppJettyTest I pass the raw http address instead of the processed one, so the helper processes it once. The local processed address stays in place for the assertion and the request URL. List.of rejects null elements, so no caller may pass a null provider. The existing tests are the check here. The secured and unsecured requests should keep returning the same statuses and the "hello" body.